Loading a saved week in the schedule widget, through loadWeek, leaves the opened file stream open. It stays open on success and whenever deserialization fails. The widget reloads weeks repeatedly, so these leaked file handles pile up. The file should be closed every time, whatever the outcome.

Today loadWeek declares the FileInputStream inside the try, opens it with context.openFileInput on string + week, and deserializes a ScheduleData from it. Each catch only logs and replaces s with a new Week carrying an error message. The existing comment says as much: the stream is not closed on the FileNotFoundException path or the catches below it, and only the object reference is replaced. The catches cannot close it because fis is out of their scope.

I'll hoist fis above the try, initialised to null, and close it in a finally. Closing inside each catch would mean repeating the same code several times and would still miss the success path. The null check covers FileNotFoundException, where nothing was opened, so I'll rewrite that comment to match. close can throw IOException, so it needs its own try inside the finally, logging under the same "dk.elnolix.widget.pro" tag. That way the returned s, the error Week or the loaded data, is not lost. A test should check that the stream is closed on success and on a deserialization failure, and that a missing file still returns a Week with the FileNotFoundException error.